The Robolectric test classes each run on their own and share no setup. An EventBus delivery that an earlier test leaves pending can stall the bus's main-thread poster for every test after it. Each test should begin with a fresh default EventBus, so that tests stay independent whatever order they run in.

Today MainMapTest, like SearchAddressTest, PayVipTest and the other Robolectric tests, carries its own @RunWith(RobolectricTestRunner.class). It calls the static helpers in TestSupport, which is a final utility class. Nothing resets EventBus between tests. Its default instance is a static singleton, so a delivery still queued when one test ends can leave the main-thread poster stuck for the next tests. PayVipTest subscribes to PayEvent, so state leaking across tests is a real risk.

I could paste a @Before reset into every class, but that copies the reflection code many times and a new test could easily miss it. Instead I make TestSupport an abstract base that carries the runner annotation and a @Before that nulls EventBus's private defaultInstance field by reflection. MainMapTest then only extends TestSupport, imports it and drops its own RunWith. The static helpers keep working as before. A suite run in any order should pin this down: a test that posts an event must not stall the tests that follow it.